The tracking and networking modules this adapter depends on have been reworked. Their singletons are now accessed directly, `RequestException` exposes its checks and request URL differently, and the `UserService` interface no longer passes nullable strings. Because of this, `TrackApiImpl` no longer builds against them.

Bring the adapter back in line so it compiles again. Its reporting must stay exactly the same: the same error types, the same event fields and the same description formats for page, popup, OAID, JSON-parse and network failures. Token, user id and user-info behaviour must also be unchanged, because downstream dashboards rely on these events.

`TrackApiImpl` is the adapter that turns `UserService` callbacks into tracking events. Today it reaches its collaborators through several older access patterns:
- events come from `TrackEvents.holder.events`;
- popup names come from `DialogNameMapper.instance`;
- the session and device ids come from `TrackInfo.instance`;
- the user id is pushed through `Tracker.instance`;
- the network type comes from a `NetworkUtils` helper that lives in the track module's own utils package.

For request failures it reads `e.isResponseCodeException` as a property and `e.dataRequest.url` as a field.

Those shapes are going away around it. `Tracker` is now a plain object whose code calls `HiveTracker.track` and `TrackInfo.userIdentity` directly. `HiveTE` treats `TrackInfo` as an object and calls `Tracker.trackHiveEvent` without an `instance`. `BaseDataRequest` and `BaseConfigUtils` have moved to property access on the KV stores.

This file is simply left behind. The fix is to rewrite each call against the new surface:
- `TrackEvents.get()` for building events;
- `DialogNameMapper.getDialogName`;
- `TrackInfo.getCurrentSessionId()` and `TrackInfo.getDeviceId()`;
- `Tracker.setUserId`;
- `NetworkUtils2.getNetworkType` from the foundation utils;
- `isResponseCodeException()` as a call;
- `dataRequest.resolveUrl()` for the URL.

I could instead keep compatibility accessors, such as a `holder` or `instance` on each singleton, so this file stays untouched. I would rather not. The neighbouring files have already dropped that indirection, and keeping shims alive for one caller just preserves two ways of doing the same thing. Moving this file to the direct style matches everything around it.

The signatures of `setPhone`, `onLoginResult` and `reportError` have to follow the interface, which now passes `String` rather than `String?`. The bodies only hand these values to `errorMsg`, so a non-null value is fine there. Callers that used to pass null will now fail at compile time on their side. Those call sites probably need a look, and I will chase them rather than widen the type again.

In the network branch I want the output to be identical apart from where the pieces come from. The description is still concatenated from `e.cause?.message`. When the cause is null that still prints "null", as the existing comment says. Two things need checking:
- whether `NetworkUtils2.getNetworkType` yields the same labels the old `getNetType` did, otherwise the netType segment of `net_error` shifts silently;
- whether `resolveUrl()` returns the same full URL that `url` used to.

The branch structure stays the same:
- `business_error` for response-code failures;
- otherwise `net_error`, with "响应码错误  code:" plus the code for HTTP-code failures, and "网络错误" for everything else.

Nothing else in the class should move. `trackPType` still sends a pv event with the given ptype. `setUserId` still sends that pv plus a popup-show event named through the mapper. `getToken` still returns the session id and `getUserId` the device id. `setUserInfo` still forwards `userId.toString()`. This file no longer imports `NetworkUtils` from the track utils package, so whether that helper has any other users is worth a look.

A test should pin down:
- which event type each callback emits and its error codes and messages;
- the exact `errorDesc` strings for the `business_error` branch and both `net_error` variants, including the "null" text when there is no cause and the URL taken from the request;
- that `getToken`, `getUserId` and `setUserInfo` route to the session id, device id and tracker user id respectively.